The full-screen agent card dialog does not compile. It still refers to the old name of the agent card data type, and the model and the agent view now use a different one. Its constructor runs the parameter null checks before calling the superclass constructor, which Java does not allow. The quota-id checks go through an unclear helper with extra trailing arguments, so it is hard to see what they test. The dialog should build against the current model, and each quota-id rule should plainly read as a "starts with" test. What the card shows must not change.

Today the `AgentCardDialog` constructor takes a context and the card data. It checks both parameters with `Intrinsics.checkNotNullParameter`, only then calls `super(context)`, and then builds the whole card. The quota id drives several decisions. Ids beginning "12" or "13" hide the province label (visibility 8) and show the post box as the province text. The group starting "11", "15", "16", "26", "17", "31" and "32" shows the SAP belonging province, falling back to the home province when it is empty. Group sale is blank for "12", "13", "31" and "32" and indented with spaces for everything else. "26" selects company code "9794" instead of "9359". Every one of these tests is written as `n_2.y(quotaId, prefix, false, 2, null)`.

There are three separate reasons it fails. The agent card model's nested class is now `Data`: `AgentView.showAgentCard` takes `AgentCardModel.Data`, and the profile fragment imports it too. Importing `CardData` therefore no longer resolves. Java also requires the superclass constructor call to be the first statement, so the null checks placed ahead of `super(context)` are a compile error. Finally, `n_2.y` is unclear. The trailing `2, null` look like a default-argument mask, and the `false` reads as ignore-case. The comment already calls these "matched" ids, and the province and company-code rules only make sense as prefix checks.

I'll swap the import to `agent.card.AgentCardModel.Data` and change the field and constructor parameter to match. I'll make `super(context)` the first statement and keep the two checks right after it. Each `n_2.y` call becomes `StringsKt.startsWith(quotaId, prefix, false)`, the public three-argument stdlib form, with ignore-case still explicitly off. Java's own `String.startsWith` would also work. The Kotlin call, though, keeps the case flag visible and follows the same stdlib this class already uses through `Intrinsics`. This matches what the profile fragment is doing, moving its opaque image-loading calls to real Glide names. I could fold the repeated prefix lists into a helper that takes a set. I'm leaving the conditions as they are so the rules, and their order, stay easy to check against current behaviour. I'll also reword the province-label comment to say the ids "start with" 12 or 13.

Edge cases. With `super(context)` first, a null context now reaches `Dialog`'s constructor before our check, so the failure surfaces there with a different message. Callers should never pass null anyway. `startsWith` on a null quota id would throw, and I assume `getQuotaId()` is non-null, as the old call probably required too. That still needs a look at the model. Prefix semantics must stay exact: an id like "120…" counts as "12", and "26" belongs both to the SAP-province group and to the other company code. The if/else-if order decides precedence, and "12"/"13" win over the SAP group. That order stays as it is.

Around this, the agent view interface and the profile fragment already move to `Data` and to `StoreDetailModel.Result`. Anything else that builds this dialog or implements `showAgentCard` probably needs the same rename, so I'll search for remaining `CardData` uses.

The new Robolectric profile test opens the profile tab, taps the card row, and asserts the dialog's name line reads "นายสมชาย ใจดี" before closing it. That pins down construction and the name. A test should also pin the quota-id rules. A "12…" or "13…" id should give a gone province label, the post box as province text, and an empty group sale. A "26…" id should give company code 9794, and any other id 9359. An id outside every listed group should leave the province empty.